The embedding client still calls its string helper and argument-check helper through older names (LS0 and Preconditions), while the rest of the codebase is moving to one shared string-decoding helper and one shared preconditions helper. Having several names for the same job makes the code hard to follow and risks breaking the build once the old helpers go away. This file should use the same shared helpers as the other network and config classes. Transcription, embedding fetches, caching, rate-limit handling and analytics must behave exactly as they do now.

EmbeddingClient reads every key, endpoint, content type, analytics label and check message through `LS0.a(...)`. Its null and argument checks go through `Preconditions.checkParameter`, `checkExpression` and `checkNotNull`. The logic around those calls is fine. `parseItems` returns `EmptyLists.EMPTY` when the array is missing and otherwise builds `TimedWord`s. `getEmbedding` answers from the weak-keyed cache before posting. `fetchResult` decodes the Base64 payload and caches a `Transcript` of the term against the vector's values. `postRequest` sets 10-second timeouts, handles the rate-limit message and non-200 codes, and logs IOExceptions. Nothing there needs to change.

The problem is naming. `LS0` is an unclear name, and the classes changing alongside this one (the remote config fetcher, the JSON post request, the fetch-JSON coroutine) are dropping their own helper names (`EncodedStrings`, `StringCodec`) in favour of one `StringDecoder`. Two of them also use `Preconditions2` for checks. If this file keeps `LS0` and `Preconditions`, it is left behind as the only place tied to the old helpers. It probably stops compiling once those helpers are removed or merged.

I'll replace every `LS0` reference with `StringDecoder` and every `Preconditions` reference with `Preconditions2`. Everything else stays the same: the byte-array arguments, the call order and the control flow. I won't rewrite how strings are produced or inline literals. Keeping the same arguments means the decoded values should be identical, which is the point of a rename. One thing I have to check: the other files call `StringDecoder.decode`, but this file calls `.a`. I need to confirm that `StringDecoder` actually exposes `a` with the same signature. If it doesn't, I need a delegating method or a switch to `decode` here. The same goes for `Preconditions2`. The other files show `checkNotNull` and `checkExpressionNotNull`, but this class also needs `checkParameter` and `checkExpression`, so I have to confirm those exist with matching semantics.

A few edge cases matter. There are standalone calls whose result is thrown away: in the constructor, after `Analytics2.INSTANCE.getClass()` in `fetchEmbedding`, and in the IOException branch. I'll keep them as calls on the new helper rather than deleting them, so any side effect they have stays. The rate-limit check with `StringUtils.contains(..., false)` and the `StringChecks.contains` filter on exception messages both depend on the decoded text matching. If the new helper decodes any differently, those branches would quietly change. The fallback device id in the constructor, used when `Settings.Secure` returns null, also comes from the helper. So does the method name in `setRequestMethod`, which would fail at runtime if it decoded wrongly.

Beyond this file, any remaining users of `LS0` or the old `Preconditions` need the same treatment before those helpers can be removed. I'll search the project for them and not assume this file is the last one. Imports in this file may also need adjusting, depending on the packages the new helpers live in.

A test should pin down behaviour that depends on decoded strings. That means `parseItems` on JSON with and without the items array, and that word text, start and end are read correctly. `fetchResult` should put the vector into the cache so that `getEmbedding` returns the cached `Transcript` without a request. A mocked connection returning a rate-limit message should trigger `onRateLimited`, and a non-200 code should raise an IOException. `fetchEmbedding` should trim the returned text. I also want a check that the latency bucket label sent to analytics still changes at the 500, 1000, 2000 and 4000 ms boundaries.